OrderPresenter no longer builds because its base presenter's API has been renamed. Its lifecycle, block-change, UI-action and connection-manager overrides use the old method names and the old UiAction/UiEvent types. Update the presenter to the current BasePresenter contract and event type so it compiles again. Its behavior must stay the same: cleanup on teardown, reloading the order on a timezone change, and dispatch of screen events.

OrderPresenter overrides onDestroy, onBlockChanged, handleAction(UiAction) and getConnectionManager from BasePresenter. It also casts the incoming action to OrderScreenEvent held as a UiEvent. The base class now seems to expose clearDisposables, onResult(Block), onEvent(Event) and createHost instead, and the event types come from event.Event. With @Override on every method, the old names no longer match anything. I'll rename each override to its counterpart and keep the bodies. The teardown and block-change overrides still call super first. The teardown method still quietly disposes pendingLoad, which sits outside the subscription set. The block handler still reloads the order when the flag is Block.TIMEZONE. The host method still returns viewState.

In the event handler I'll swap the parameter and local types to Event and keep the cast to OrderScreenEvent. The local is then read through event.payload, so I need to check that Event really has a payload field the code can reach. The two old imports get replaced by the single new one. I also want to confirm that clearDisposables runs at the same point in the lifecycle that onDestroy did, or pendingLoad could leak. A test should check three things: a TIMEZONE result triggers a reload, teardown disposes an in-flight load, and an OrderScreenEvent still reaches the right branch.